Callbacks and composable lambdas across the app finish by returning an unclear singleton, J3.B_2.a, where they mean Kotlin's unit value. Readers have to guess what that object is, and the code is tied to an opaque alias. Every one of these returns should yield kotlin.Unit.INSTANCE directly, so the intent is plain and consistent across the codebase. Behaviour must not change.

StateSetCallback's switch has nine branches: cases 0 through 7 plus default. Each one updates the boolean state and calls callback.a(), in an order that differs per case. Case 6 goes through BookingScreensKt.setFlag instead of setting the state directly. Every branch then returns J3.B_2.a. That value appears to act as the unit result of the W3.a_2 callback, but its name says nothing about that. I replace each of these returns with kotlin.Unit.INSTANCE. I leave the state writes, the callback order and the setFlag path exactly as they are, since the only goal is to make the return value readable.

Other classes repeat the same pattern, including RemoveImageAction, StateValueSetter, ListClearAction and the various composable content lambdas, so I make the same substitution in all of them. I could instead rename J3.B_2 or add a local alias, but that would keep an indirection with no purpose. Pointing straight at kotlin.Unit is clearer. It is only equivalent if J3.B_2.a really is the Unit singleton, so I still need to check its definition. I also need to check whether anything still references it once these returns are gone. A test should call each case of StateSetCallback and confirm two things: the state and callback effects are unchanged, and the returned value is kotlin.Unit.INSTANCE.